Table renderers pass a bare 4 as the second argument to LabelCellRenderer, and readers take it for a decimal precision. The cells simply need to be right-aligned. The call sites should state that alignment plainly, so nobody misreads or "fixes" the number. Rendering must not change.

In setTableSettings, Double cells get a LabelCellRenderer built with converterFactoryAuue and the literal 4. As I understand the constructor, that second argument is the horizontal alignment of the label, not a precision setting. The number of decimals comes from the converter. The literal 4 happens to equal SwingConstants.RIGHT, so the cells already render right-aligned. The trouble is purely legibility: comments in sibling panels already describe 4 as a precision, which shows how easily it is misread.

I will pass SwingConstants.RIGHT and import javax.swing.SwingConstants. I am not adding a project-local constant or an enum, because the renderer already takes Swing's int alignment values. Since the value is identical, rendering is unchanged. The same literals appear in other panels and dialogs, and in factory.getLabel calls that use 0, 2 and 4, which should become CENTER, LEFT and RIGHT. The misleading comments calling 4 a precision argument still need a look. A test could assert that the Double renderer's label has RIGHT horizontal alignment.